The bottom-sheet dialogs size themselves by calling `a_2.f`, `a_2.g` and `a_2.e` from the popup library's util package. Those names say nothing about what the helpers return, so the sizing code and its comments are hard to read and check. The calls should use the library's descriptive utility names instead, and the dialogs should keep their current behaviour.

Right now `getMaxHeight` returns 90% of whatever `a_2.f(getContext())` yields, cast to int. `getMaxWidth` returns the full `a_2.g(getContext())` value. The comment even has to describe the cap in terms of "the a_2.f value", which tells a reader nothing about whether that is the window height. `LoadingView` uses `a_2.e` in the same opaque way to convert its stroke width. The import is probably clear enough to the compiler, but the names are unclear to people. I'll switch to `XPopupUtils.getWindowHeight`, `getWindowWidth` and `dp2px`, which are the names the library exposes for these helpers.

This is a pure rename, so the arithmetic stays exactly as it is, including the float cast, the `* 0.9f` truncation and the redundant `* 1`. Leaving it alone keeps the rounding identical, so the example comment of 2000 to 1800 still holds. I'll update that comment to name the real method. The other popup dialogs carry the same import and calls, `LoadingView` calls `a_2.e` by its fully qualified name, and they change together. I'll also search for any remaining `a_2` references. A test should check that `getMaxHeight` equals int(windowHeight × 0.9) and `getMaxWidth` equals the window width.